The Hilt base fragment for the resilience card, like its sibling base fragments, does its work through helpers with terse, unclear names such as g, b_2, mr.a_2, pr.a_2, tr.c_2 and tr.d, and exposes its component through a method called yM. Nobody can tell what these calls do without tracing them. I want these base fragments to call Hilt's own public types and methods by their real names, including the standard component accessor, while behaving exactly as they do today. Context wrapping, single injection, the view-model factory and the reattach check must all stay the same.

Right now HiltResilienceCardFragment extends BaseBindingFragment and implements an interface named b_2. It keeps a lazily built context wrapper, a flag, and a volatile component manager of type g that is created under double-checked locking. initContextWrapper builds the wrapper with g.b and sets the flag with mr.a_2.a. injectFragment guards on the injected flag, so only one of the two onAttach overloads injects. It casts yM() to ResilienceCardInjector and passes tr.d.a(this). The view-model factory goes through pr.a_2.b. onGetLayoutInflater clones the inflater around g.c. onAttach checks with tr.c_2.d that g.d(wrapper) is the same activity as the previous attach, and fails with the "onAttach called multiple times with different Context!" message.

The logic is sound. The trouble is that none of these names say what they do. Every reader has to trace g or b_2 back to its source before they can reason about lifecycle or injection. I read each call as a standard Hilt operation. g is FragmentComponentManager, and g.b and g.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. g.d is findActivity. b_2 is GeneratedComponentManager<Object>, and yM is generatedComponent. mr.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. pr.a_2.b is DefaultViewModelFactories.getFragmentFactory. tr.c_2.d is Preconditions.checkState, and tr.d.a is UnsafeCasts.unsafeCast. Before I commit I still need to confirm each pairing against the project, especially the two createContextWrapper overloads and the flag call.

I could add a thin local wrapper class with readable names that delegates to the short ones. That would only add a layer, and the readable names already exist on Hilt's own types. So I'll import the dagger.hilt types directly and call them. The field type, the return type of getComponentManager and createComponentManager, and the implemented interface all become the Hilt types.

Renaming yM to generatedComponent is the part that reaches outside this file. Both the override and the call inside injectFragment change, along with the delegation to getComponentManager().generatedComponent(). Anything elsewhere that still calls yM on these fragments probably needs updating too, and I still need to search for those callers. The same substitution applies to the sibling base fragments: HiltDynamicViewsFragment, HiltVelneNorOnboardingFragment, HiltKycMascotFragment and the others. I want them all consistent so no fragment is left half converted. HiltKycMascotFragment used fully qualified qr.g and names its flag baseContextAvailable, and I'll keep its local names as they are.

What must not move is behavior. The volatile field and the lock stay. The injected flag stays set before inject is called. The reattach check is still read before initContextWrapper, and its message text is unchanged. The inflater is still cloned with a wrapped context. The one edge worth care is overload resolution: createContextWrapper must pick the Context form in initContextWrapper and the LayoutInflater form in onGetLayoutInflater, as g.b and g.c did.

A test should pin that attaching through both onAttach overloads calls inject on ResilienceCardInjector exactly once. It should also check that a second attach with a different activity throws the message above, and that getContext and the layout inflater hand out the wrapped context. Finally, getDefaultViewModelProviderFactory should still return the Hilt fragment factory. Running that same test against each converted base fragment would catch any class that was missed.